When a location request finishes unsuccessfully, the failure screen opens only if the selected item is still being tracked at that moment. The screen should instead depend on whether the item was being located when the answer came, so that no real failure goes unreported.

Today the FINISHED_UNSUCCESSFUL branch in MainMapActivity opens LocalizationFailedActivity only when the request was neither sent nor confirmed, selectedItem is non-null, and GJDApplication.instance.isTracking(selectedItem.getId()) is true. isTracking reads live application state when the handler runs, not the state that went with this particular request. If tracking stopped between the request and the answer, the failure is dropped without a word. The request object already carries a located flag that describes that specific answer, so I use request.located in place of the tracking lookup. This keeps the check tied to the request. The sent, confirmed and non-null selectedItem checks stay as they are, and the branch still always returns.

I update the comment above the branch to match the new condition. I still need to confirm that located is set reliably wherever failed responses are built. A test should cover two cases. First, an unsuccessful, unsent, unconfirmed request with located true opens the failure screen with the ID and response extras, even when tracking has already stopped. Second, the same request with located false stays silent.